In the sort popup's row binding, the sort-name TextView is looked up twice by the same id: once to set the text and again to set the colour. The redundant second lookup adds noise. Please tidy this up so the view is found once, with the highlight behaviour unchanged.

Right now each row in SortPopupV3 calls findViewById for R.id.tv_sort_name to get tvTitle and sets order_name on it. A few lines later it calls findViewById again with the same id to get tvTitle2, and uses that second reference for setTextColor. Both lookups return the same TextView, so the second one is wasted work. It also suggests to a reader that two different views are involved. I'll drop tvTitle2 and apply the colour through tvTitle. The condition stays as it is: isSameFilter(this, selectedFilter) picks new_color_fe4673 or new_color_333333.

I considered caching the views in a ViewHolder, but that is a bigger change than this cleanup needs. Rendering does not change. The selected row is still highlighted with its vCheck visible, and the other rows keep the default colour with the check INVISIBLE. A simple UI check that the selected row's text colour and check visibility are unchanged is enough to confirm it.